The course order list uses single-letter calls like a(), b(), e() and f() on the refresh layout, its listener adapter and ToastUtils. It should use the libraries' descriptive method names, matching the other order and list screens, so the pull-to-refresh code is readable and consistent.

In CourseOrderFragment the RefreshListenerAdapter overrides a() for pull-down and b() for load-more. The handlers end with refreshLayout.f() and refreshLayout.e(), and the "no more data" path calls ToastUtils.a(). From how they are used, a() triggers refreshOrders, f() closes the refresh after showOrderList, and e() closes load-more after the append path. Nothing in the names says any of this. The sibling fragments (VipOrderFragment, PointOrderFragment, NewCourseCommentFragment and others) are moving to onRefresh, onLoadMore, finishRefreshing, finishLoadmore and ToastUtils.show, so this file should do the same.

I map each letter to its descriptive counterpart using the same pairing the siblings use, and change nothing else. onLoadMore stays empty. The empty-result toast text stays the same. The finish calls stay where they are: after appending, and after the page-one branch. The @NonNull annotations stay on the parameters. Since this only renames calls, the main check is that the code compiles against the library's real method names. A simple UI check that the spinner stops after a refresh and after a load-more would confirm I mapped the names correctly.